When several threads ask LdtStrukturProvider.getLdtStruktur for the same LDT3 version at once, each one can load the structure itself, and they all write into a plain HashMap without coordination. Each version's structure should be loaded only once, and concurrent callers should get that single cached instance without racing on the map.

Right now getLdtStruktur checks VERSION_LDTSTRUKTUR_MAP.containsKey, calls ladeLdtStruktur if the key is missing, puts the result and then reads it back, all with no locking. Two threads can both miss, both load, and the later put replaces the earlier one. Because the map is a plain HashMap, unsynchronized concurrent puts and gets can also corrupt it or return stale results. Unknown versions are cached too, as an empty structure with the unknown flag set, so they face the same race.

The class already has ERSTELLUNG_LOCK, so I'll wrap the check, the put and the get in lock/try/finally-unlock. That makes load-once hold and guards every map access. Swapping in a ConcurrentHashMap with computeIfAbsent is the other option, but the existing lock is already there and keeps the plain HashMap. The cost is that a slow load blocks readers of other versions, which is acceptable for a one-time resource load. If ladeLdtStruktur throws, the finally block still releases the lock and nothing is cached. A test should start many threads on one version and check that they all get the same instance and that it was loaded once.